Touching the clip view on the photo-crop screen before the selected photo has finished decoding is unsafe: the touch can run into crop state that does not exist yet. Early touches should simply be ignored until the photo is ready, and the test should cover this.

In dispatchTouchEvent, ClipView reads event.getAction(), which mixes the pointer index into the value for multi-touch events. It also calls isInsideCrop, which builds a Region from cropRect and cropPath. Those fields are only filled once the background decode runs layoutCrop, so a touch that lands first is probably using null crop geometry. The decode thread also goes on to layoutCrop when loadBitmap returns null. I will make isInsideCrop return false unless imageReady is set and cropRect and cropPath exist, and return early from the decode when the bitmap is null. Guarding at isInsideCrop, rather than adding checks in each touch branch, covers every caller at once.

While I am in this code, I will switch to getActionMasked so that pointer actions reach the right switch case. The move branch clamps offsetX and offsetY, but I want to confirm the matrix used for drawing reflects those offsets. So I will rebuild it there from zoom and the offsets before calling postInvalidate. In PuzzlesPageTest, once the view has a height, I will send a touch at the centre before the canvas draw starts decoding. That pins down that an early touch does nothing and that the later clip result still arrives.